Our record screens and repositories still import the numbered helpers CommonUtils2 and DateUtils2 from lib_base's util package. We want every caller to use the canonical CommonUtils and DateTimeUtils instead, so there is one set of helpers to maintain and UUID and timestamp behaviour stays consistent.

In PlantSurveyRecordBatchAddFragment, CommonUtils2 is imported directly, and DateUtils2 is imported under the alias DateUtils. CommonUtils2.generateUuid() is called only when the existing uuid is empty; otherwise the object keeps its uuid. Other files use the same helpers with different aliases. Some import CommonUtils2 as CommonUtils, and some import DateUtils2 as DateUtil instead of DateUtils. So the switch has to go file by file and leave each file's local names alone.

In this file I keep the DateUtils alias and point it at DateTimeUtils, so no call site that uses the alias needs to change. CommonUtils2 has no alias here, so I import CommonUtils directly and change the single generateUuid call. The empty-check that keeps an existing uuid stays as it is. I still need to confirm that DateTimeUtils offers every DateUtils2 method this file calls, and that CommonUtils.generateUuid returns the same format. A test should confirm that a blank uuid gets a fresh value and a non-empty uuid is left untouched.